The MMR screens build their dependency graphs inconsistently: most use the generated DaggerMmrComponent builder, while the health summary items screen uses DaggerMmrComponent2. Every MMR screen and the feature module should get the same component type from one shared MmrComponent.builder() entry point.

Right now the items activity's lazy mmrComponent is typed MmrComponent2 and built with DaggerMmrComponent2.builder(). The share, letters, eyewear, reminder, upcoming tests, COVID vaccination and ROMI detail activities, and MmrModule in Java, build an MmrComponent through DaggerMmrComponent.builder(). That gives two parallel graphs and ties every caller to the generated class names. I want every caller to use MmrComponent.builder() and get back an MmrComponent2. Each call site keeps its existing builder chain of coreComponent, myChartComponent and navigationComponent.

In this file, that means importing MmrComponent in place of the generated class and leaving the field type alone. The other activities change their field type to MmrComponent2. MmrModule is Java, so the builder probably has to be reachable as a static call from there. I still need to confirm that MmrComponent2 has inject targets for every activity that injected through MmrComponent, and that it exposes whatever MmrModule reads for the record list and vaccination cache cleaners. Tests should check that each screen's injected fields, such as navigator and the view model factories, are populated, and that the cleaners are obtained.